The session counter's start and stop entry points begin with a generic initialization check. They do not enforce the threading rule the counter actually depends on. Calls that mutate the per-name counts should be confined to the foreground thread, as the other manager and task entry points are. Unsynchronized access from other threads should be caught at once, not corrupt the counts quietly.

Right now startCount and stopCount both call counter.ensureInitialized() and then touch counter.counts. startCount checks whether counts is empty to decide if this name sets the session start. stopCount reads the stored Integer for the name. That map has no synchronization, so the real precondition is the calling thread, not initialization. Sibling components are moving to the same guard. DisconnectTask, BundleEventTask, EventBundleTask and the nested-parameter path in MeasurementUtils each replace their ad hoc check with assertOnForegroundThread(). I'm doing the same here so the contract is uniform.

I replace the check rather than add a second one, matching those call sites. I still need to confirm that assertOnForegroundThread() on DelegatingComponent doesn't drop anything ensureInitialized() was relied on for. I also need to check that every existing caller of the two methods already runs on the foreground thread. A test should show that both methods throw when called off the foreground thread, and that normal start/stop counting is unchanged on it.